The static promotion banners show only an image, so a row has no readable label. The promotion's name should show under each banner's image. This lets users, and tests that look for text, tell the rows apart, for example "exchange money" from "topup".

Right now PromotionAdapter's bind step only loads each HotShop's bannerImgPath into the banner ImageView with Glide, using default_banner as the placeholder. Nothing puts the promotion's name on screen. The row layout needs a TextView with the id promotionName, and I still need to check that it exists or add it. The fix is to set that TextView's text to mListData[position].shopName in the same bind call. I keep using holder.itemView.findViewById with ViewIds, as the image lookup does, instead of adding a binding class for such a simple row.

Recycled rows are handled because the text is set again on every bind. A null shopName just leaves the label empty. The banners test should wait for "exchange money" to show and tap that row to reach MetfoneExchangeDataActivity. It should then tap "topup" and check that PromotionDetailActivity opens with its banner image visible, since that activity now accepts a HotShop.